Many presenters in the purchase, voucher, order-record and bank-card screens start their network calls with `subscribeOn(Schedulers.b())`. That is not the scheduler accessor RxJava offers for blocking I/O, and it is unclear which thread pool it gives, if it resolves at all. These requests should clearly run on RxJava's I/O scheduler, the intended place for network work, in every presenter that uses the odd call. Results should still arrive on the main thread and the retry behaviour should not change. It matters because payment, order and bank-binding requests must not block or misbehave.

Each method in BuyVoucherConfirmPresenter builds a parameter map and passes it through addCommonParams. The methods are getCouponDetail, getCouponOrderInfo, selectPayChannel with type 1, createCouponOrder, payCouponOrder and queryOrderStatus. Each then calls the model and chains `subscribeOn(Schedulers.b())`, `observeOn(AndroidSchedulers.mainThread())` and `retryWhen(new RetryWithDelay(2, 0))`. The same `Schedulers.b()` call sits in BuyRecordDetailPresenter, BuyAccountPresenter, AuthBindBankPhoneActPresenter, BankListPresenter and probably more presenters in the project.

The problem is the scheduler name. `b()` is not one of the named schedulers RxJava documents (io, computation, newThread, single, trampoline), so what it does is unclear. At best it hides which pool these HTTP calls run on. At worst it does not resolve against the RxJava in use. The intent is plain from the code around it: move the blocking model call off the UI thread, then hand the result back to the main thread. `Schedulers.io()` does exactly that. It uses a cached, growing pool meant for blocking work.

I pick io() over the nearby choices. computation() is sized to the CPU count and meant for non-blocking work, so parking network waits there can starve other tasks. newThread() makes a fresh thread every time, including on every retry resubscription, which wastes threads for short calls. A shared transformer that bundles subscribeOn, observeOn and retry would remove the repetition. It would also touch every chain's shape, including the one in BuyAccountPresenter that has no observeOn or retryWhen. I keep this change to a direct one-for-one swap so that only the scheduler changes.

Everything else stays as it is. The order of the operators stays, and so do the main-thread delivery and `RetryWithDelay(2, 0)`. A failing request is still tried up to three times with no delay. That includes createCouponOrder, payCouponOrder and tradePayOrder, which can reach the server more than once. Because retryWhen resubscribes upstream, each retry also starts on the io pool. The getRoleTradeExplain chain runs its consumers on the subscribing thread, which now becomes an io thread. That chain needs a separate look, but I leave its structure alone here. I need to search the whole project for `Schedulers.b()` so that no presenter keeps the old call, including the files I have not opened yet.

A test should install RxJavaPlugins handlers that swap io and the main-thread scheduler for controllable or trampoline schedulers. It should check two things: each presenter method subscribes on the io scheduler, and its consumers run on the main scheduler. A model that fails twice and then succeeds should show exactly three subscriptions and one success callback. A model that always fails should reach the error consumer after three attempts.